In the order list screen, three separate order-list requests each carry an identical block of error handling. That block drops stale failures, stops the pull-to-refresh spinner and marks a load-more as failed. Because the logic is copied three times, a fix to one copy can easily miss the others. The failure handling should live in one place, and how the screen reacts to a failed page load should stay exactly as it is today.

Each of the three order-list fetches in OrderAllFragment has an onError callback that runs the same steps. It returns early if requestPage no longer equals pageIndex, meaning a newer request replaced this one, or if this is a load-more whose requestPage is 1. Otherwise it stops refreshLayout when that is non-null and, for a load-more only, calls mAdapter.loadMoreFail() so the footer offers a retry. The only inputs are isRefresh and requestPage, which each callback already captures, plus pageIndex, refreshLayout and mAdapter, which are fragment fields. So I can move the whole block into one private method taking isRefresh and requestPage and call it from each onError after super.onError(message).

I'm keeping the condition exactly as written, including how the operators bind: the not-equal check, then the AND between !isRefresh and requestPage == 1. Rewriting it would risk a behaviour change in a pure refactor. The null check on refreshLayout stays, since the callback can probably arrive after the view is torn down. The success paths are different enough that I'll leave them alone. A test should cover four cases: a stale failure does nothing; a failed refresh stops the spinner but does not call loadMoreFail; a failed load-more on a later page calls loadMoreFail; and a load-more failure with requestPage 1 is ignored.